Every Robolectric test class repeats the same setup. Each one resets the static player, race and achievements, fetches the SAVE_INFO preferences, clears them, and turns a started intent into a screen name by hand. The tests should share one place for this, so that a change to the game's state or save touches a single spot.

MainMenuTest's setUp assigns new player(), race() and achievements() to the MainActivity statics. It then looks up SharedPreferences "SAVE_INFO" through RuntimeEnvironment and clears them. Its next() helper strips the short class name of the started intent's component. The same three assignments come back mid-test to simulate the process ending. RaceTest, ChallengeTest, SelectTournamentTest and FinishTest copy this setup, and some also copy click-and-read-next-screen code. I'm moving all of it into a package-private helper class in the test package.

MainMenuTest can't use the full new-career helper, because that one also builds MainActivity. This test builds the menu itself and checks the resume button's state, so it takes only the state reset and the save accessor and keeps clearing the prefs. The showingParam reset stays local, since the other tests don't do it. After the change, each test should still see a cleared save and fresh statics, and the helper must produce exactly the screen names the old inline code did.